When the launch screen is opened straight into phone verification, for example from Home for an account that still needs to verify, pressing Up goes back to the normal launch screen. There, the Facebook and Google buttons do not work because their sign-in machinery was never set up, and the device resolution sent with sign-in stays empty. These buttons should work no matter how the screen was opened. Also, when a social sign-in reply or the Facebook profile data cannot be handled, the wait dialog just disappears. The user should see an error message instead.

Right now `onCreate` in `LaunchActivity` splits on the "SignIn" extra. With the extra, it shows `VerificationMobileFragment` and does nothing else. Without it, it adds `LaunchFragment` (only when there is no saved state) and then builds `mGoogleApiClient`, initializes the Facebook SDK, calls `getScreenSize()` to fill `mDeviceDensity`, and creates `callbackManager` with the `LoginManager` callback registered. So an activity started with a SignIn extra has a null Google client, a null callback manager and an empty density. That is fine while verification stays on screen. But Up from verification shows `LaunchFragment`, and its Facebook and Google buttons depend on exactly those objects. The existing `onStop` null guard only exists because of this split.

The cause is that setting up the sign-in plumbing is tied to which fragment is shown first, when it actually belongs to the activity. My fix is to keep the branch only for choosing the initial fragment and to run the Google, Facebook, screen-size and callback setup on every create. With that in place the branch collapses to three cases: SignIn extra means verification, no saved state means `LaunchFragment`, and otherwise the fragment manager restores what was shown. I considered building the clients lazily when a button is tapped, or when Up brings `LaunchFragment` back. But then `getScreenSize()` would also have to run early enough everywhere, since the density goes into the sign-in request, and activity results would need a `callbackManager` that exists before they arrive. A single setup point in `onCreate` is simpler and matches the comment that `getScreenSize` must run before any request is built. The field comment on `mDeviceDensity` and the comments about null clients no longer hold, so they go. The null check in `onStop` can stay as a harmless guard.

The second problem is silent failure. The catch in `mLoginListener` only calls `hideWait()`, so a reply it cannot handle leaves the user on the same screen with no feedback. I'll add a `showAlert` with `R.string.default_request_error` there. In the Facebook Graph callback, `data.getString("email")` throws when the email permission was not granted. The catch prints the stack trace and returns, which drops the sign-in quietly. I'll show `R.string.error_loggin_facebook` before returning and update both comments to match. Alongside this, `Converter.isJSONValid` should treat an empty body as invalid, since Gson returns null for it. That way an empty reply becomes a 417 response and probably takes the normal error path instead of looking valid.

For edge cases, recreation without the extra still skips adding `LaunchFragment`, so there are no duplicates, and the clients are rebuilt each time anyway. `FacebookSdk.sdkInitialize` and `registerCallback` now also run in the verification-first case. Registering the activity again on the shared `LoginManager` is probably fine, but I still need to check how the previous registration is released.

The test should drive the real path. Store a logged-in but unverified user, launch Home, follow the activity it starts, and press Up. Then assert that `LaunchFragment` is shown. Tapping Facebook should start an activity for result, and a cancelled result should leave `LaunchFragment` in place. After adding a Google account, tapping the Google button should reach `VerificationMobileFragment`. A converter test should also pin down that an empty 200 body maps to response code 417.